On devices with more than about 2 GB of free memory, the available-memory query returns a garbage value, often negative, because the byte count overflows an int. Callers should get a sensible large value in that case, not a wrapped one, so that low-memory decisions stay correct.

GetAndroidAvailableMemory reads ActivityManager.MemoryInfo.availMem, which is a long in bytes, and casts it straight to int. Any value above Integer.MAX_VALUE keeps only its low 32 bits. A device reporting 3 GB free would come back as a negative number. That is easy to mistake for the -1 "no context" sentinel, or to read as almost no memory. The return type has to stay int because callers depend on that signature. So I clamp with Math.min against Integer.MAX_VALUE before the cast. Saturating means "at least this much", which is honest for any low-memory check. Changing the unit to KB or MB would silently break existing callers.

The null-context path still returns -1. The requirement that a non-null context be an Activity is unchanged. I'll reword the doc comment to say the value is capped rather than narrowed. The existing test should also set availMem to 3L << 30 and assert Integer.MAX_VALUE. It should keep the 734003200 case and the -1 case.